The shared request metadata model's constructor has changed: the body must be a non-null string, the headers a HashMap<String, String>, and its two trailing flags now have descriptive names. The profile service still uses the old form, so it needs updating to build and behave as before.

Right now the profile service builds a MutableMap for the headers and passes null as the body. It sets the two trailing booleans by the names isSSLActive and isTIPlus. The metadata model's parameters probably now have a non-nullable body, a HashMap<String, String> for headers, and trailing flags called saveSessionCookies and saveServerDate. My guess is that the old call no longer matches. The sibling services used several names for trailing flags: rewards used isSSLActive and isTIPlus like the profile service, logout and validate password used realm and forceDisplayLayer, and cards history passed useUrlForPost and addAllUnsafeCA. So renaming the parameters by meaning is more useful than adding more aliases.

I'll keep the values as they are, true for the first flag and false for the second, and only rename them. I'll pass an empty string instead of null for the body of this GET. I still need to check that the model and the request layer treat "" the same as "no body". The headers map is also passed to the success and failure logs. A HashMap should still fit wherever a MutableMap was taken, but the log helpers' parameter types need a look. A test should check that the URL ends with "?ignore=" plus the given value, that the Authorization header is "Bearer <token>", and that the two flags reach the model unchanged.